Anything that listens to a BaseLifeCycleFragment's visibility today has to implement both the "became visible" and "became invisible" callbacks, even when it only cares about one. It also has no single callback with a visible/invisible flag, and no word when the fragment is destroyed, so it cannot release its own resources then. Listeners should override only what they need and be told of destruction.

Today VisibilityListener declares two abstract methods, onVisible(isFirstVisible, isFirstInvisible) and onInvisible(). In the visibility handler, every registered listener gets one of them, iterating over a copy of visibilityListeners. In onDestroy the fragment calls super and then silently clears both listener lists, so a visibility listener never learns that the fragment is gone. I plan to make every interface method a default no-op, so an implementer overrides only what it needs. I will add onVisibilityChanged(visible, first) to mirror the fragment's own hook, and onDestroy() for teardown. Default methods keep existing implementers compiling unchanged, which a separate listener type or an abstract adapter class would not.

In the visible branch, onVisibilityChanged(true, first) is called just before onVisible. In the invisible branch, onVisibilityChanged(false, first) is called before onInvisible, passing whatever first holds there. onDestroy is sent after super.onDestroy() and before the lists are cleared. It iterates over a copy, so a listener may unregister itself inside the callback. Implementers elsewhere probably still need a look for redundant empty overrides. Tests should check that a listener overriding only one method is called. They should also check the callback order and flags on each transition, and that onDestroy arrives once and nothing arrives after it.